The main page's requests for the home data and the recommended tasks still go over plain http. They should use https, in line with the rest of the app's API calls. There is also a bug. If the user leaves the main page before the home response arrives, the late answer still tries to fill in the balance and total-earnings texts. That can crash the app or touch views that no longer exist. A late answer should simply be dropped.

Right now `MainFragment` fires `SHttpUtils.reqHttpGet` at the v1 home and task/home endpoints with `http://` addresses. Switching both to `https://` is only a scheme change. The path, params and `sign` computation stay exactly as they are, and the other screens are getting the same switch. The second problem is the home callback. `onSuc` posts a Runnable to `HongBoxApplication.handler`, and that Runnable only checks `jbHome != null` before it calls `getString(...)` and `setText` on `tvAccHavdMoney` and `tvTotalGetMoney`. Nothing stops it from running after the fragment's view is gone. If the fragment is detached, `getString` probably throws, and in any case the text views belong to a dead layout.

I'll add `getView() != null` to that same condition rather than checking `isAdded()`. The view can be destroyed while the fragment is still added, for example on the back stack, and the views are what this block touches. It also matches the guards going into `MoneyFragment`, `PersonalFragment` and `ShouTuFragment`. The existing null check on `jbHome` stays in place. The task/home callback probably posts UI work the same way, so it still needs a look to see whether it wants the same guard. A test should tear down the fragment's view, deliver a home response afterwards, and confirm there is no crash and no text update. A second test should check that a normal response still fills in both amounts.